The picture adapter still loads thumbnails through the in-house image.ImageLoader wrapper, while the rest of the app is moving to calling Picasso directly. Switch this adapter to Picasso too, so image loading goes through one library and behaves the same across screens.

In WorkPicAdapter's view holder, a model with a non-empty file loads it into picIv through ImageLoader.with(context).load(...).placeholder().error(). An empty file clears the drawable instead. The need is consistency: the other call sites are being moved off the wrapper onto Picasso.with(...), so this adapter should follow rather than keep the wrapper alive for one caller.

The closest Picasso form is load(model.getFile()).noPlaceholder().into(picIv), the same form AttachmentListAdapter uses. The wrapper's bare placeholder() and error() take no resource, and I can't map them to a Picasso drawable without checking what the wrapper did. So I use noPlaceholder and leave out an error image. I keep the call unsized, since the wrapper call here had no fit or crop, unlike MorePicAdapter. The empty-file branch still clears the image, so recycled holders don't show stale pictures. The ImageLoader import becomes a Picasso import. A test should check that a valid file starts a load and an empty one leaves picIv without a drawable.